In the D73N57A0 motor ECU, the DPF regeneration flags (requested, active, locked, interrupted) and the mileage at the last successful regeneration read their data at a hard-coded byte 6. The same value is already defined as the shared data offset. A comment warns that these reads must be edited by hand if that offset ever changes, which makes them easy to miss. The same pattern exists in the sibling B57 and N47 diesel ECUs. These reads should follow the shared offset, so one change moves every read together. Today's results must not change.

Right now the class builds four BooleanValueSpec entries for the DPF regeneration flags. Each one gets the literal 6 as its value offset, even though the analog entries in the same block sit on the common offset handling. The DPF status job does the same thing. It parses the mileage with a new AnalogValueSpec of type UINT_32 at 6 + 9 and scale 0.001. A comment above the flags admits the problem: the 6 has to be kept in step with DATA_OFFSET by hand. Nothing is broken at the moment, because the two values are equal. The risk is that a later change to DATA_OFFSET shifts every other read but leaves these few on the old byte, and they fail without any error.

The fix is to pass DATA_OFFSET wherever the literal 6 stands in for the frame's data offset. That is the constructor offset on each BooleanValueSpec, and the base of the mileage read, which becomes DATA_OFFSET + 9. With that done, the warning comment no longer applies and goes away. I could add a second constant, or keep the literal and move the comment, but either way there are still two values to keep in step, which is exactly the problem. The mileage comment's "byte 15" stays correct while the offset is 6, and it still explains the +9 as a position inside the data.

One spot needs care: byteMatch(6, 0x00) on the interrupted flag also takes a 6. I can't tell from the call alone whether that is a position in the frame or an index inside the decoded value. I'll leave it alone for this pass and look at byteMatch's meaning separately, instead of swapping it by pattern.

The B57 ECU (D70BX7A0) and the N47 ECU (D72N47A0) have the same four flag specs with the same warning comment, so they get the same edit. The N47 class also returns a literal 6 from getEcuLiveDataOffset, which should return DATA_OFFSET as well. Tests should feed a canned response with known bytes at the data offset into each flag spec and check the same boolean results as before. For the mileage, a raw 123456 placed 9 bytes into the data should still parse to 123.456 km.